Several ad calls in the CSJ module act on the wrong ad or say nothing. The first showRewardVideo or showFullScreen call only loads an ad, and a later call shows the ad that the earlier one loaded. An interstitial can display a banner that was requested after it. A banner call with bad parameters (for example, no rect) reports nothing to the caller. A second splash call can lose its timeout report. Each call should show or report the ad it asked for, and a caller should always get an answer. Otherwise, apps show ads at the wrong time, or in the wrong place, or not at all.

Right now jsmethod_showFullScreen and the reward-video method start a load and then, in the same call, show whatever is already in mttFullVideoAd or mttRewardVideoAd before clearing it. The load reports through a callback, so on the first call that field is still empty and nothing appears. The ad it loads then waits for the next call. The existing test pins this down: the first showRewardVideo prints no "rewardVideoAd show", and only a second call plays it. That is not what a caller expects. I want the load callback itself to show the ad once it has loaded, so each call plays exactly the ad it requested. The show-and-clear lines at the end of both jsmethods go away.

The interstitial has a related problem. mTTAd holds the last banner or interstitial ad loaded, and the interstitial render callback currently reads that field. If showBanner runs before the interstitial finishes rendering, the newer load overwrites mTTAd, and the interstitial dialog ends up acting on the banner's ad. I'll have the render callback use the ad it belongs to. mTTAd then stays only as what jsmethod_onDestroy acts on, and its comment should say only that. One option is to keep separate fields for banners and interstitials, but that still lets a second interstitial overwrite the first. Tying the callback to its own ad removes the race without adding more state.

For the banner, building the AdSlot sits in a try that catches JSONException, prints the stack trace and carries on to loadBannerExpressAd anyway. A call without a rect probably throws there, and the caller never hears back. I'll send an onError with code 0 and the exception message, then return before loading.

For splash, mHasLoaded is set to true by any outcome, and handleMsg reads it so it does not report a timeout twice. Nothing ever resets it, so after one splash has finished, a later splash call's timer would find it already true and stay silent. It should be cleared next to where mModuleContext is stored and the MSG_GO_MAIN timer is posted. The field comment needs to say that it is cleared by each splash call.

On edge cases: showing from the load callback means two quick calls each show their own ad, which is the intended one-to-one behaviour. The download-active test name currently says the event is shared until a reward ad is idle. It is really about any ad, since the test drives it through a banner, so I'll rename it to say that. I should still check that the download listener sharing really does not depend on the reward ad specifically.

In the tests, the video test becomes one showRewardVideo that, within 3500 ms, prints show, then complete, then the verify line, then close. After that a single showFullScreen should produce exactly one FullVideoAd show and one close. After onDestroy, a showBanner with only a slotID should print a success line carrying code 0 and event onError. For the interstitial, calling showInterstitial and then showBanner back to back should leave "csj ad 945000003" inside the latest dialog's decor view, found through Start.find and ShadowDialog, and "csj ad 945000001" shown in the layout. I have no test for the splash reset yet, and it is probably worth adding one.